The click-next coroutine in the character canvas feature cannot be started from the Java view model. Launching a coroutine from Java needs a block typed as a function of a scope and a continuation, and this class is only a plain object with a suspend invoke. It also calls an analytics method, `track`, that no longer matches the bridge, where logging an alphabet is now `logAlphabet`. The class should compile and be launchable from Java, with behaviour otherwise unchanged.

ClickNextCoroutine currently holds the CharacterCanvasViewModel and exposes a suspend operator invoke. That invoke picks the next alphabet, resets correctCount, stores the alphabet, reports it through analyticBridge.track, and then switches to Dispatchers.Main to run ClickNextNotifyCoroutine. Failures are logged and recorded rather than rethrown. Java cannot call a suspend function directly, and it cannot launch this class as a coroutine block. The analytics call also needs to become logAlphabet, which is probably the bridge's current name, since another new coroutine calls it that way.

I'll follow the pattern used by SetResultCoroutine and the test coroutines. The class will implement Function2 of CoroutineScope, Continuation<Unit> and Any?. Its invoke wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it is given. That keeps the suspension semantics intact, so COROUTINE_SUSPENDED propagates correctly. I'll also add a secondary constructor that takes a completion, which matches the shape the Java side may construct. The view model import has to point at com.telnonix.myanmaralphabet.feature.charactercanvas. Tests should check that launching the block runs the existing body once. They should also check that logAlphabet receives the chosen alphabet and that an exception from the use case is logged and recorded, not thrown out of launch.